Text fields need to react to touch gestures: a press and its release, and a drag once the finger moves past the touch slop, both passed on to the field's drag observer. The shared Compose helper class has no way to run a per-gesture pointer handler on a pointer input scope from the Java-side callers. Until it does, the new down/up and drag handling for text cannot be connected, so pressing or dragging in a field does nothing.

ComposeUtils is a holder of static helpers. It has shared constants such as the MAX_2D through MAX_4D animation vectors, and small wrappers like equalsSafe that stand in for Kotlin intrinsics, so that Java-style callers can reach Kotlin-only features. What it lacks is a way to call awaitEachGesture, a suspend extension on PointerInputScope that takes a suspend lambda with an AwaitPointerEventScope receiver. A caller holding only a plain Continuation and an untyped block object, like the CollectorBlock kind 1 that handles down then up, has no direct way to invoke it.

I'm adding a static runBlock(scope, block, continuation). It casts the block to the suspend receiver type, wraps the awaitEachGesture call in a suspend lambda, and starts that lambda with startCoroutineUninterceptedOrReturn using the caller's continuation. The result is either the value or COROUTINE_SUSPENDED, which is exactly what a caller speaking the continuation-passing convention expects to get back. Creating a new coroutine scope or launching would break that contract and detach the gesture loop from the pointerInput coroutine's cancellation. The casts are unchecked, so the block has to actually be a Function2 over (AwaitPointerEventScope, Continuation). CollectorBlock is such a Function2. The drag half goes through ContinuationFactory.runHandler instead, straight into the library's detector.

awaitEachGesture loops until cancelled, so runBlock normally suspends and only ends with cancellation. A test should check that one down followed by an up calls onDown with the down position and then onUp, and that the loop re-arms for the next gesture. The imports need awaitEachGesture and startCoroutineUninterceptedOrReturn.